The PIN screen hands entered PINs and cancel-key presses straight to the hosting listener. This skips any checking or coordination a presenter layer would do. Confirmed PINs and cancel requests should go through the fragment's presenter, so that logic lives in one testable place.

Right now the fragment's key handler calls listener.onPinEntered with pin[0] in two cases. The first is input mode. The second is when the two entries of a new PIN match. It calls listener.onCancelRequested when a custom action title is set and the cancel key is pressed; without that title, cancel only runs clearPin. So the view decides when a PIN is final and tells the host itself. Nothing sits between them where verification, attempt counting or navigation choices could live.

I'm sending those three calls to presenter instead of listener. The branching stays in the view: mode checks, the mismatch showError path and the clearPin fallback. Moving that branching as well would be a bigger refactor. I need to make sure the presenter type has onPinEntered and onCancelRequested. It should probably forward to the listener or a router, so that hosts still get notified. A test should check that a matching pair, and a single PIN in INPUT_CODE mode, each reach the presenter once with the right string. A mismatch should reach it not at all, and cancel should go to the presenter only when customActionTitle is non-null.